The item providers in RepairFilterAdapter and the app's other adapters extend an unclear base, `e1.a`, and take an untyped `Object` in `convert`, casting it by hand. They should be typed to their item class, so binding code reads clearly and a wrong type is caught at compile time.

Right now RepairFilterItemProvider extends `e1.a`, whose meaning is unclear, and its `convert(BaseViewHolder, Object)` casts the argument to MyRepairFilterBean before it sets the color swatch and the name. I want it to extend the library's `BaseItemProvider<MyRepairFilterBean>` so that `convert` receives a MyRepairFilterBean directly and the cast goes away. That needs an import of BaseItemProvider. Keeping `e1.a` and adding a generic wrapper around it would still leave an opaque base class. The binding logic stays exactly as it is, including the existing behavior where `Color.parseColor(item.label)` throws IllegalArgumentException on a bad label. I am not touching that here.

The same conversion applies to the Music, Matt, Album, Image, Tran, Effects and Poster providers, and probably to others. Any remaining reference to `e1.a` still needs a look. I also need to check that `getItemViewType` and `getLayoutId` still match the new base's signatures. A test should bind one item per adapter and check that the views get the same values as before.